The older comment-creation screen (CommentCreationViewModel) no longer compiles against the current core domain layer. It still builds its comment request in the older shape: raw text, a Giphy GIF, an uploaded image, an edited comment given by id, and the older generation's conversation options. The current CreateCommentUseCase parameters accept only a content list and the current option types. The screen's request construction should work again without rewriting the screen. Posting, editing, and posting with GIFs or images should produce the same comment content the current screen would send.

Today CreateCommentUseCase.InParams is built from a ready-made messageContent list. It also takes an EditCommentInfo rather than an edit id, the core ConversationOptions, and an explicit preModerate flag. The older screen has none of these in that shape. It holds a text string, a GiphyMedia, an ImageContentType from the upload, an editMessageId, and a landaZo.common.options.ConversationOptions. Other gaps of the same kind are being closed alongside this one with older-form overloads on neighbouring use cases, so the parameters class needs the same treatment.

I'm adding a secondary constructor on InParams rather than touching the screen, which keeps the older screen close to its original shape and leaves the primary constructor untouched for current callers. The constructor builds the content list with listOfNotNull. Text becomes a TEXT Content only when non-empty. A GIF becomes an ANIMATION Content using the original's width, height and url, the title, and the preview's url, height and width. When the preview has no url it falls back to the original's url. An image becomes an IMAGE Content carrying url, imageId and original dimensions. If editMessageId is present, EditCommentInfo is built from the labels, a single TEXT Content of the text, and that id.

The older options type carries fields the request never reads, so I only translate the viewable mode. I map it by enum name into OWViewableMode and pair it with a default OWAdditionalSettings. That mapping throws if the two enums ever diverge in names, so it is worth a check that they match today. preModerate is fixed to false, since the older screen has no notion of it. One edge case: an edit whose text is empty still sends a TEXT Content with empty text inside EditCommentInfo, while messageContent omits the text. That matches the older screen's behaviour for edits, which only carried text.

Tests should cover four things. First, the content list ordering (text, GIF, image) and that empty text is dropped. Second, that the GIF preview url falls back to the original url. Third, that editCommentInfo is null without an edit id and carries the id and labels with one. Fourth, that the viewable mode survives the mapping and preModerate is false. The screen also needs its other older-form entry points elsewhere, such as the login flow execute, the typing and error-event overloads, the Cloudinary upload wrapper, and the config extension properties, all of which are being added in the same effort.